Opening a shop's detail page with no network connection means the shop has not loaded yet. Tapping the goods or coupons tab in that state must not crash or close the page. A regression test should lock this in.

ShopsDetailActivity loads its shop over the network. The tab buttons btn_selling and btn_discount probably switch to content that depends on that loaded shop. When the page is built offline, the shop is still missing, and tapping a tab probably reaches for shop data that is not there. The risk is a null dereference or a path that finishes the activity. The other tests in this class already cover a finished report and a shop without goods. None of them covers pressing the tabs before any shop exists.

I'll clear the active network info through the shadow ConnectivityManager and build the activity with shop("s1"). Then I'll click both tabs and assert that the page is not finishing. A thrown exception fails the test by itself, so the assertion only has to catch an early close. I'm keeping the check this simple because the expected tab state when no shop is present is not clear to me yet. Whether the activity code itself needs a guard before the tabs use shop data still needs a look.